The mob families test covers a Cannibal turning into a Starved and what Cannibals and Starved leave behind when they die. It never checks that a failed human's hit can stun a Cannibal, or that the failed human is spent when it does. That behaviour could break without any test failing. I want the test to show that, over many seeded attempts, the stun happens sometimes but not on most hits, roughly one in twelve. Each stun should also leave the attacking failed human removed. The shared test helpers and imports should be tidied where they are no longer used.

MobFamiliesTest already checks chance-based outcomes by reseeding a mob's random source across a seed loop and asserting loose bounds. It does this for the death drops, which spawn a Crawler from a Cannibal and an FHuman from a Starved. In that block, `crawlers` and `fhumans` are declared and zeroed up front, then reassigned from `all(...)` after the loop. That is just noise. I'll declare them where they get their value. The stun case follows the same pattern. For 60 seeds I spawn an FHumanEntity and a CannibalEntity half a block apart and reseed the FHuman's random with `m_188584_(seed)`. I then call its attack directly with `m_7327_`, without setting a target first, and count how often the Cannibal ends up with `ModEffects.STUN`.

Expected stuns over 60 tries at 1 in 12 is 5. I'll assert strictly more than 0 and fewer than 15. That catches "never stuns" and "always or usually stuns" without depending on the exact sequence the seeds produce. Whenever a stun lands, the FHuman must report `m_213877_()` as true, because the hit spends it. I remove both entities at the end of each iteration with `m_146870_`. Otherwise leftover Cannibals or FHumans would leak into the later death-drop block, which counts every FHumanEntity in the world. The spawns sit at 100,64,100, away from the 20,64,20 drop area, but clean-up is still the safer choice.

Because the attack is called directly, `PrionWorld.aim` probably has no remaining callers. I'll drop it along with its Mob and LivingEntity imports there, and the unused LivingEntity import here. It's still worth grepping other tests for `aim` before deleting it.